On the vermi, super and super-plus QR screens, cancelling one receipt breaks the scan that comes next. Once an operator picks a cancel reason, the next receipt scanned on the same screen no longer has the gothan they chose, so a second cancel or delivery goes out wrong. Operators often cancel several receipts in a row, so each scan must keep its chosen gothan no matter which reason was picked before. The QR receipt tests should also cover two cancels in a row, one with a listed reason and one with "अन्य" plus typed text.

Each of the three reason-spinner callbacks does the same thing in its onItemSelected. SpinnerLoadCallback writes the chosen position into activity.scanState. QrSpinnerCallback writes it into qrActivity.scanStatus, and SuperCompostSpinnerCallback writes it into activity.selectedIndex. Each then reads that field straight back to look up getCancelId on the selected item. The reason text is already taken from the position parameter, so the only thing the field does inside the callback is serve as an index for the cancel id.

The fault is probably that these activity fields are not private to the reason spinner. From the symptom, the gothan choice seems to be read back from the same field, or that field decides it. Picking a reason then overwrites the gothan position with the reason's position, and the next scan carries the wrong gothan or none. I still need to check every reader of scanState, scanStatus and selectedIndex in the activities to be sure the gothan path uses them and nothing else needs the reason index.

The fix I want is narrow. I stop assigning these fields in the reason callbacks and index items by the local position for the cancel id as well. That keeps retryCount, pendingCount and quantity equal to what they hold now for the same choice. It also leaves scannedText, cachedText and scannedData as they are, so CancelKhadClickListener and CancelTransactionClickListener2 keep working. I could add a new field for the reason index, but nothing reads one: the click listeners use only the cancel id and the text. A new field would be dead state, and renaming the gothan field would touch far more code. The comments in QrSpinnerCallback and SuperCompostSpinnerCallback list which fields the listeners read. They have to stop naming scanStatus and selectedIndex, or they will mislead the next reader.

Edge cases. The "other" branch must still work. QrSpinnerCallback shows the text box on cancel id 4. SuperCompostSpinnerCallback needs id 4 and the label "अन्य". Both now compare values taken from position, so they behave the same. The bug only shows after a reason has been picked, so a single cancel per screen never caught it. The first cancel must use a reason whose position would differ from the gothan's if it leaked.

The test helper deliverAndCancel today delivers one token and then cancels one. I'll split the cancel part into its own helper. It takes the token, the chosen reason, an optional typed reason and the index of the expected row in server.qrTransactions, instead of the fixed get(1). deliverAndCancel then cancels twice on the same screen. The first cancel uses "किसान उपस्थित नहीं है" with no typed text and expects row 1. The second uses "अन्य" with the test's typed reason on a third token and expects row 2. Every test now needs a third token, so the reason argument becomes a token argument. The vermi case also gets a typed reason, so each product runs the free-text path.

The test should pin down four things. The second scan, after a reason was chosen, still gets its gothan and reaches the cancel dialog. Each cancelled receipt ends with status "cancelled". The screen shows "पावती निरस्त की गई | कारण : " followed by the sent reason. Each server row records kind, "cancelled", the exact reason sent and the sha512 of that receipt's token, in the right order.